The dungeon tests that aim and fire a spell are flaky. Each one enters the aim state, sleeps a fixed half second so the cursor can glide onto its target, then presses the fire key or taps the aim's ok button once. On a slow or busy machine the cursor sometimes has not arrived, so the shot goes wrong or the aim state never closes and the test hangs or fails. A test about the view scrolling after the player has the same blind sleep. Make these tests wait for the actual outcome, so they pass steadily however fast the machine runs.

Today three tests fire from the aim state in the same way: wait for AimState, call Phone.sleep(500), fire once with Phone.press('5') or Phone.tap(w, h - 61), then wait for DungeonState. The half second is only a guess at how long the cursor takes to glide onto the rat. When the guess is too short, the fire either does nothing or goes to the wrong cell, and Phone.waitFor(DungeonState.class) then stalls. The movement test also sleeps 500 ms and then asserts once that getViewDeltaY() has dropped below its starting value, which is the same race with the view's scrolling.

The movement case is simple. The file already has waitUntil with a Condition, so I replace the sleep and the single assert with waitUntil on getViewDeltaY() < startY, copying viewY into a final local so the anonymous class can use it.

For firing I could lengthen the sleep, but that only moves the race and makes every run slower. I could poll the cursor position, but the aim state's internals are not something the tests touch now, and I would rather not depend on them. What the test really cares about is that the aim state closes. So I add a helper, fire, that repeats the fire attempt while Phone.current() is still an AimState. It makes at most 20 attempts, and after each one it polls in 20 ms sleeps, up to 50 of them, for the state to change. It ends with Phone.waitFor(DungeonState.class), as the old code did. A press that comes too early is simply tried again.

One helper has to cover both a key and a tap. I encode that in the sign of the argument: a positive value is a key code, and a negative one means tap the ok button at x = -key. The tap's y is only known inside the touch test, where the screen size is read, so I store h - 61 in a static field okY there, and that test calls fire(-w). This works because key codes like '5' are positive and w is a positive screen coordinate.

There are edge cases. A retry that lands after the cursor has arrived could fire twice, but the loop checks the state before each new attempt, and the first successful fire leaves AimState. The spell test then needs mana to reach 0, and any double fire would probably show up there. okY is only set in the touch test, so fire with a negative argument must not be called before that test sets it. What the tests should pin down is unchanged: the rat's cell is empty after the shot, the mana and brain conditions hold after the cast, and rest points are 0 after the tapped shot. None of these should now depend on a fixed delay.